When confirming a booking fails on the looking-for-partner screen, only the failure message appears, and users have no obvious way to retry. The try-again button should appear together with the failure message and disappear again whenever the message is hidden.

Right now showConfirmBookingFailed and hideConfirmBookingFailed only toggle confirmBookingFailedText inside lookingForPartnerFailedLayout. Showing sets it to VISIBLE and hiding sets it to INVISIBLE. The lookingForPartnerTryAgainButton in the same layout is not touched in either method, so its visibility never follows the failure state from here. I want the button tied to the same show/hide calls, making it visible on failure and GONE on hide. I'm choosing GONE over INVISIBLE so a hidden button takes no layout space. The text keeps INVISIBLE because something may rely on its space staying reserved.

I also need to check the button's initial visibility in the layout XML. If it starts visible, it will show before any failure until hide is first called, so it probably should default to gone. Its click handler needs a look too, to confirm it actually retries the confirm. A test should check that after showConfirmBookingFailed the button is VISIBLE, and after hideConfirmBookingFailed it is GONE while the text is INVISIBLE.